The capsule indicator's label is always drawn in white. When the indicator is shown on a light background that calls for dark resources, the white text is hard or impossible to read. The label should switch to black in that case so it stays legible.

Right now, when CapsuleIndicator builds its TextView (mIndicatorContent), it sets a fixed Color.WHITE text color. It sets the text size from the capsule_indicator_text_size dimension and sets the compound drawable from getIconRes(). The class already has a useDarkResources() check, which is probably what picks a darker variant of the icon or background for light surfaces. The text color ignores that check, so in dark-resource mode the label stays white and loses contrast.

The smallest consistent fix is to branch on useDarkResources() at that same spot: black when it returns true, white otherwise. Reusing the existing check keeps the text in step with whatever decision drives the other resources, instead of adding a second source of truth. A themed color resource could also work, but it is more than this needs. I still need to check whether useDarkResources() can change after construction. If it can, the color is probably set only here and would go stale. A test should confirm the text color is black when useDarkResources() is true and white when it is false.